After judging is stopped and then started again quickly, or when start and stop are called from different threads, location quality evaluation can end up running on two loops at once. Each restart should leave exactly one loop rescheduling itself every interval.

Right now startJudge and stopJudge read and write mIsRunning without any lock. The loop task runs on mWorkHandler's thread and reposts regularLocQualityLoop whenever mIsRunning is true and mWorkHandler is non-null. Suppose stop and then start happen while an old run is still executing. The old run sees mIsRunning true again and reposts itself, and start posts its own loop too, so two chains exist. Unsynchronized callers on different threads can also slip past the mIsRunning guard together.

I'll make startJudge and stopJudge synchronized on the manager. The reschedule check goes inside a block synchronized on the same object. It should repost only when the running task is still the current regularLocQualityLoop, posting this rather than the field. That depends on startJudge probably creating a fresh loop instance, which I still need to confirm. A test should stop and restart mid-run and assert that only one loop keeps firing.